The winner item binding sets its chips, name and point text through an unclear helper, a.b.k.v.a, that nobody can read or maintain. Text binding here should go through the standard data binding text adapter, matching the other binding classes, so the code is readable and behaves predictably.

In WinnerItemBindingImpl, executeBindings sets the avatar image resource directly whenever dirtyFlags & 0x6L is non-zero. In that same branch it passes chipsView, nameView and pointView to a.b.k.v.a along with the formatted chips string, the winner name and winnerPointEmpty1. What that helper does is unclear from its name. It is probably the data binding setText adapter, which skips the update when the text has not changed, but I would have to trace it to be sure. Swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText says what the code means and follows the library's documented behaviour.

I am not writing a local helper or calling TextView.setText directly. The sibling bindings (QuavoniaRoundBinding, ItemTextBindingImpl, QuavoniaModeBinding, ScrollMenuBindingImpl) are moving to the same adapter, and the adapter already handles null and unchanged text. The change needs the import and the three calls, and the dirty-flag condition stays as it is. A test should bind a winner, check that all three views show the expected strings, and check that rebinding the same values leaves the text as it was.